The call screen falls apart on devices without a usable front camera and when the user leaves early. If the front camera is missing or busy, starting a call crashes instead of still sending the user's voice. Pressing end call can crash the polling thread, or leave it running, because it keeps using the publish stream after that stream is cleared. Leaving the screen while the network check is still running can start a call in the background. The connection sound's player is never released. A call should go out with audio alone when no camera is available, and leaving should stop everything cleanly.

Today getNewStream(1) opens the front camera through openFrontFacingCameraGingerbread and calls cam.setDisplayOrientation(90) right away. After publish.publish, the start path calls cam.startPreview(). When no camera of that facing exists, or it is in use, cam is probably null, and the first of these calls throws. What I want is for the microphone to be attached in every case and the camera to be attached only when cam is non-null. Each use of cam then gets a null guard: the orientation call, attachCamera, and startPreview. I still build the R5Camera with a possibly null camera, which the streaming tests already do. The guarded attachCamera then keeps it out of the stream, so the published SDP carries only an audio track. I also update the comment about getNewStream assigning cam so it matches.

The polling thread loops, sleeps 2000 ms, and then calls publish.connection.call. stopPublish sets publish to null and then interrupts the thread. The existing comment claims the interrupt is swallowed during sleep and the loop ends because publish is null. But the loop dereferences publish after the sleep, so if stopPublish runs during the sleep or between the check and the call, the thread throws a NullPointerException. My fix is to read publish once into a local and skip the remote call when it is null. I also break out of the loop on InterruptedException, so an interrupt during the sleep actually ends the loop instead of being silently cleared. I rewrite the comment in stopPublish to say that.

In onStop, the connection-check AsyncTasks mInitConnectionTask and mTestInternetTask can finish after the screen stops, and their onPostExecute would then start publishing. I cancel both with cancel(true) before stopPublish, with null checks because they may never have been created. Cancelling stops onPostExecute from running, even when the result is already queued on the main thread. That is exactly the case the test needs to reproduce by calling get() on the task and then idling the looper after stop.

onStop currently sets mediaPlayer to null without releasing it, which leaks the native player on every stop. I release it after stopSoundConnection, because onStart creates a new one. This assumes mediaPlayer is always non-null at this point, and it probably is, since onStart builds it.

Tests should pin down the following. With no camera info registered, launching still publishes, cam stays null, and the SDP has m=audio and no m=video. Ending the call leaves the sound player in the END state. Stopping the activity after the check's answer has been computed leaves cam and publish null. The existing end-call test should also keep checking that the camera is released and the live stream disappears from the server.